InstallReferrerPlugin starts its install-referrer work from onApplicationCreated by launching a coroutine through an opaque dispatcher helper, and it imports an unclear runtime Intrinsics. The hand-off should be readable and go through a clear Kotlin-facing entry point, with standard Kotlin runtime imports, so the startup path is easy to follow and maintain.

Today onApplicationCreated passes `a0_2.b(j0.b)` and a generated `InstallReferrerPlugin$onApplicationCreated$1` lambda object to `ViewExtensionsKt.launchCoroutine`. I can't tell what `a0_2` and `j0` stand for from this file, and the `runtime.Intrinsics` import is equally unclear. Other classes are moving in the same direction: the update dialog and PrefStateFlow drop these helpers for `kotlin.jvm.internal.Intrinsics`, standard flow types and small named entry points. Here I want a single call, `AwaitInstallReferrerKt.startInstallReferrer(application)`, that owns scope and dispatcher choice, so this plugin only says "start it".

The comment says the work runs in the launched coroutine, not inline in the callback. That must stay true. The new function therefore has to launch its own coroutine rather than block onApplicationCreated, and that still needs a look once it's written. The now-unused coroutine imports go. A test should check that onApplicationCreated returns without waiting for the referrer result and that the referrer work still runs with the given application.